On newer Android versions, the keep-alive service and its notifications fail. The platform now requires every PendingIntent to state whether it is mutable, and wants runtime-registered broadcast receivers to say whether other apps may reach them. Today the service's stop-play receiver and the notification content intents declare neither. That can crash the service when it starts or posts a notification. The app should run normally on current Android while keeping today's notification tap and stop-playback behaviour.

KeepAliveService registers a StopPlayReceiver for StopPlayMediaAction and DelayStopPlayMediaAction with the plain registerReceiver call. It also builds its notification content intents through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From Android 12 a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected for apps targeting that level. From Android 13 the receiver-export flags exist, and newer targets require them for non-system broadcasts. My plan is to OR in FLAG_IMMUTABLE at both getActivity sites. Nothing needs to fill in these intents later, because the extras such as currentTime are put on innerIntent before wrapping. For the receiver, I'll pass Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU version check and keep the old call below it, since the flag is not available earlier.

All the callers use request code 0 with FLAG_UPDATE_CURRENT and share one slot, each replacing the last one's extras. So NotificationHelper's getActivity must get FLAG_IMMUTABLE too, or the shared slot would mix mutability flags. Making the receiver not exported assumes the two stop actions are only broadcast from inside the app. That probably holds, but the senders still need a look. The guest random-match test also reaches a live-room launch with a channel invite and no unicast, so the null handling in LiveGlobalServiceImpl comes along. A test should check that the service starts and posts its notification without throwing on a recent SDK. It should also check that an in-app stop broadcast still reaches StopPlayReceiver.